Saving from the photo editor misbehaves in three ways. If writing the JPEG fails, the error is only logged and the final screen opens anyway, with a path to a file that may not exist. The gallery scan is requested before the file is written, so it can index a missing or partial image. And if loading a newly picked photo fails, the editor's image goes blank. A failed save should keep the user in the editor with a visible message, the scan should see the finished file, and a failed pick should keep the current photo.

Right now `saveBitmap` builds the target file under `AppConfig.folderName`, logs the cache URI, calls `MediaScannerConnection.scanFile` on `savedImagePath`, and only then opens a `FileOutputStream` and compresses the bitmap to JPEG at quality 100. Any exception is printed and swallowed, and the method returns nothing. `saveEditedImage` captures `mainFrame`, calls `saveBitmap`, and then always starts `ImageSaveFinalActivity` and shows the interstitial. So a write failure reaches the final screen anyway, and the scan can run before the JPEG exists or while it is only partly written.

The fix in this file is small. I make `saveBitmap` return a boolean: false from the catch block, true at the end. I move the write ahead of the scan, so the scan is requested only after the stream has been flushed and closed. I also switch to try-with-resources so the stream is closed even when `compress` throws. The explicit flush and close inside the block become redundant, but they do no harm. In `saveEditedImage`, a false result shows a long Toast, "Image could not be saved", and returns before `startActivity` and `showInterstitialAd`. I considered keeping the method void and checking `file.exists()` in the caller, but a leftover file from an earlier save could pass that check, and the exception is the real signal. I also update the comments in both places, since the one in the catch block currently says that a failed write still opens the final screen.

The picker path for request code 2 has a similar problem. `imageView.setImageBitmap(sourceBitmap)` runs after the try/catch, so when `MediaStore.Images.Media.getBitmap` throws, it sets null and clears the view. Moving that call inside the try, after a successful load, leaves the current photo on screen when loading fails. `sourceBitmap` is still set to null before the attempt. The comment needs to say that the view keeps the current photo, and that any brightness color filter stays on `imageView`.

The final screen is the other half. It reads the statics `savedImagePath` and `editedBitmap`, and both are lost if the process dies while that screen is in the background. It needs to save the path in its instance state, put it back on recreation, and decode the bitmap from the saved file when `editedBitmap` is null. Because the path now only reaches that screen after a successful write, decoding from the file on recreation is reasonable.

For tests, I want one where the write fails. It should check that a Toast with that text appears and that no intent for `ImageSaveFinalActivity` is started. A second test should check that the happy path still starts the final screen. For recreation, a test can save the final screen's state, clear both statics, rebuild the screen from that bundle, and check that the `ic_path` text matches the original path and that Home still finishes it. If a failed pick can be simulated, another test should check that the image view still holds the previous drawable.